The view-binding classes, ItemSystemAnimTextBinding among them, implement an unclearly named interface, OooOOOO_2, and find their children through an equally opaque helper, OooOo00_2.OooO00o. Anyone reading or maintaining the bindings cannot tell what these types are. The bindings should rely on the standard AndroidX view-binding interface and child lookup instead. Their behaviour, including which missing id gets reported, must not change.

Right now ItemSystemAnimTextBinding implements OooOOOO_2 and looks up both TextViews, tv_voice_room_item_system_anim_gift and then tv_voice_room_item_system_anim_nike, with OooOo00_2.OooO00o(view, i). These two types sit in the o000o0O package with names that say nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A search that returns the view or null, plus a root-providing interface, is exactly what the AndroidX artifact offers, so I'll switch to ViewBinding and ViewBindings.findChildViewById rather than rename the odd types in place. That keeps the bindings consistent with generated code and with everything that already expects ViewBinding.

The control flow has to stay exactly as it is. The variable i is reassigned before each lookup, so the shared exception names the first id that wasn't found: the gift id if both are missing. Each constructor call and cast stays the same. I still need to confirm that findChildViewById shares the old helper's semantics, a child search returning null when nothing is found, and that the viewbinding dependency is on the classpath. The same swap applies to the sibling bindings (PagertitleRoomAdminSetBinding, LayoutLuckyGiftTopTipsBinding, MergeBaseTitleBinding and the others). Once nothing uses the o000o0O types, they can probably be removed. A test should bind a layout with each id missing in turn and check the message, and should check that a complete layout binds both fields.